The list adapters are hard to read and maintain. Their view holders extend a base adapter's holder type through opaque names (e_2, e_3), and the bind callback each holder overrides is just called c. Every adapter, including the home AI extension one, should instead refer to the shared base adapter, its view holder and its bind callback by clear, descriptive names, with row behaviour unchanged.

HomeAiExtensionAdapter currently imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and HomeAiViewHolder extends that same type and overrides c(int, Object) to bind a row. The body of c fetches the item with getItem(position) and leaves the row's views untouched when the item is null. Nothing in that logic needs to change. The trouble is only that the names say nothing, so a reader can't tell that e_3 is the holder or that c is the bind hook.

I'll switch the import to com.hjq.base.BaseAdapter, write the holder type as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView, keeping the @Override annotation. The name has to match the base class exactly. Otherwise @Override fails to compile, or the framework quietly never calls the method. Renaming the base type only in this file won't work, because every subclass has to agree with it. So the same edit has to go into HiTalkAdapter, YDataImageAdapter, OrderAdapter, AiCreateAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter and the other holders. Some of those files use the fully qualified name instead of an import. The base class itself has to declare ViewHolder and onBindView, which still needs a look. A test should check that binding a row still fills in its views and that a null item still leaves them as they were.